The person tab has to show the member's account name and current e-mail. It also has to reflect a newly bound e-mail once binding succeeds. The member user info can be filled from the server response, but the tab can't read the username or e-mail back out of it.

Right now MemberUserInfo is write-only for the fields I care about. It has setUsername and setEmail, so the response parsing can populate it, but nothing can read those values back. The new person fragment needs both. It shows the name in its header, pre-fills or marks the e-mail as bound, and probably updates the cached member info after BindEmailResult comes back with an e-mail. That is why BindEmailResult, BindPhoneResult and MemberBaseInfo are getting getters alongside this class.

I'll add only getUsername and getEmail, next to their setters. There are other fields such as orgEmail, realName and phone-related data, but I won't expose every one of them. Adding accessors nobody calls just widens the class for no reason, and more can come when a caller needs them. Both getters return the raw field, so they can be null if the server omitted the value. The fragment has to handle that rather than these getters hiding it. A test should confirm that each getter returns exactly what its setter stored, including null.